The bank withdrawal screen keeps the selected card's details in fields whose names don't say what they hold. `bankName` actually stores the account holder's name, `bankname` stores the bank's name, and `num` stores the account number. The private method that submits the withdrawal is called `bank`. Because the two fields differ only by letter case and the names are misleading, it is easy to pass the wrong value into the withdrawal request. The fields and the method should have names that match their meaning, and withdrawal behaviour must stay exactly the same.

Right now, when a user taps a card, either through the adapter's `getCash` callback or through `onItemClick`, the activity copies values from `mData.get(position)` into its fields. The account number, with spaces stripped, goes into `num`. `getName()` goes into `bankName`. `getBankName()` goes into `bankname`. `getBankPhone()` goes into `phoneNum`. After a password check, or a successful fingerprint authentication, the code calls `bank(bankName, num, bankname, phoneNum)`. That method's parameters are named `accountName, accountNo, bankName, bankPhone`, so the field called `bankName` is passed in as the account name. The positional order is correct, but it only reads correctly if you already know about the mismatch.

The fix is a pure rename. I'll introduce `accountNo` and `accountName`, and reuse `bankName` for what it should hold, the value from `getBankName()`. The field names will then line up one-to-one with the parameters of the submit method. I'll also rename `bank` to `withdraw`, since it wraps `MeBo.Withdraw`. I considered leaving the fields as they are and adding comments, but the case-only difference between `bankName` and `bankname` is the real trap, so removing one of those two names is worth it. Reading the values directly from `mData` at submit time would also work. However, that would require carrying the position through the password and fingerprint flows, which is more change than this problem needs.

The main thing to check is that every assignment and both call sites are updated together. Reusing `bankName` with a new meaning is the risky part: any leftover call that still passes `bankName` as the first argument would silently send the bank's name as the account holder's name. Both the `getCash` and `onItemClick` paths need the same three reassignments. Both the password-success path and the fingerprint-success path need to call `withdraw(accountName, accountNo, bankName, phoneNum)`. The arguments passed to `MeBo.Withdraw` stay in the same order. I should still grep the class for any other reads of `num`, `bankname` or `bank(`.

A test should capture the values `MeBo.Withdraw` receives after selecting a card and confirming. It should check that the account name equals the entity's `getName()`, the account number is `getAccountNo()` with spaces removed, and the bank name is `getBankName()`, for both the password flow and the fingerprint flow.